The verification-code screen still loads its logo through a separate, duplicate image-loader helper, and its override methods no longer match the base activity's hooks. It should use the single shared image loader, like the other login screens, and override the current base hooks so that it builds again.

Today the screen shows the logo through `ImageLoader2.with(binding.logoImage)` and casts the result to `ImageLoader`. It calls `loadResource(config.getLogoResource())` when `config.getLogo()` is empty, and `loadUrl(config.getLogo(), true, true)` otherwise. The shared `images.ImageLoader` is becoming a real Glide-backed loader with its own static `with`. The forgot, forgot-code, change-password, login and profile screens are all moving to it, so this screen should call `ImageLoader.with` directly. The empty-logo fallback and the `CENTER_INSIDE` scale type stay as they are. I could keep the `ImageLoader2` helper as a thin wrapper, but that would leave two entry points for the same job. Whether it can then be deleted still needs a check of its other callers.

The `refreshView` and `resetView` overrides only call super. They probably no longer match `BaseActivity`, which seems to declare `onAuthorizationFailed` and `openPlayStore` now; I need to confirm that. I rename the overrides to match and keep them as plain pass-throughs to super. A test should check two cases: an empty logo sets the bundled resource, and a non-empty logo goes through the URL load with caching and fade on. It should also check that both hooks still reach the base behaviour.